Several test classes each define their own private helper for calling a native-module method that replies through a React Native Callback and collecting the callback's arguments. These copies have drifted apart. The share tests wait up to a timeout for the callback, while the push and app-module copies return whatever was captured immediately. Those copies fail with an unhelpful error if the callback arrives late or never. One shared, consistent way to do this across all the tests is wanted. A missing callback should fail clearly with a message, and tests should not need to declare checked exceptions for it.

In ShareTest the private invoke takes a Consumer of Callback. It hands over a lambda that stores the arguments and counts down a CountDownLatch. It asserts the latch completes within 20 seconds and returns the stored arguments. Because await throws InterruptedException, invoke, shareFile and the test method all declare throws Exception. PushTest and AppModulesTest have a simpler copy with no latch, so it only works when the module calls back on the same thread. A late callback gives a null array and a NullPointerException rather than a clear failure. WxTest inlines the same capture by hand. AssistantTest has a matching private call for Promise-based methods built on Js.Result. The underlying problem is plain duplication: each test reinvented the helper, and only one copy handles asynchronous callbacks.

The Js class already plays JavaScript's part for these tests and already holds Js.Result, so it is the natural home. I'll add a static Js.invoke that uses the latch-and-timeout version, since it is correct for both synchronous and asynchronous callbacks. It will assert with a message like "callback not invoked" so a timeout says what went wrong. InterruptedException gets wrapped in a RuntimeException, which lets callers drop their throws clauses. Next to it goes a static Js.call for the Promise case, lifted from AssistantTest, and the Result doc comment should refer to await() rather than result(). A shared base test class would also work, but these tests already construct a Js, and static helpers need no inheritance.

Once the helper exists, ShareTest loses its private invoke and its CountDownLatch and TimeUnit imports. It calls Js.invoke everywhere, including the method references um::init, um::enablePush, um::disablePush and um::getManufacturerInfo. shareFile and textUrlInitPushAndManufacturer no longer need throws Exception. The other places need the same treatment: PushTest, AppModulesTest, WxTest's launch, and AssistantTest's call sites. In AppModulesTest there is also a stray shot.forbid on a fresh Result that is never awaited, which is probably worth dropping while I'm there.

On edge cases, switching PushTest and AppModulesTest to the waiting version changes nothing for synchronous callbacks, because the latch is already at zero when await runs. A module that never calls back now fails after the timeout with a named assertion instead of an NPE. The existing tests are the check. Their assertions stay the same, and they should all still pass through the shared helper. That includes the noActivity share path, which expects a message starting with "分享失败" and so shows the callback still fires on the failure path.